The banner repository no longer compiles because the banner DAO's query methods now return different types. The list queries no longer give back a MutableList, and the single-banner lookups may now return null. Callers of the repository still expect mutable lists and non-null banner objects. The repository's public signatures need to stay the same so the rest of the app keeps working.

Each repository query method currently hands the DAO result straight back. That works only while `displayAllBaner` and `displayAllBaners` return a `MutableList<homebannerData>`, and while `displaySingleBaner` and `getSingleBannerId` return a non-null `homebannerData`. The DAO has probably changed to return a read-only `List` and nullable entities, which is why these return statements no longer type-check. I want to adapt at this boundary rather than change the repository signatures. Changing them would spread the change to every caller, and the callers still need to be checked if any of them relies on mutating the list.

For the lists, `toMutableList()` makes a copy, so changes made by callers never touch whatever the DAO returned. For the single lookups I assert non-null with `!!`. That keeps today's contract but throws if no row matches, for example an unknown `bid` or an expired banner for the given time, subscription and verse. Callers that might pass such ids should probably call `checkBannerId` first. Tests should cover the copied mutable list and the exception on a missing banner.